The bindButtons method on the price binders takes seven TextViews named textView through textView7. The comments talk about "view 5" and "views 3 and 4". A reader cannot tell which on-screen element each argument is without tracing call sites, so it is easy to strike through or hide the wrong one. I'd like the parameters in PromotionPriceBinder, and in the sibling PriceTextBinder, to carry names that say what each view shows: the price, per-unit price, original prices, the "or" message, the card message and the MSRP message. The comments should use the same names. Behaviour must stay exactly the same.

Today PromotionPriceBinder.bindButtons works only on positional views. For remuneration promotions it shows views 5 and 6. Otherwise it strikes through views 3 and 4 and hides 5 and 6. A null getFormattedPriceMax then hides view 5 even if the first branch made it visible. View 7 is visible only for TYPE_PXCON, always gets labelRes as text, and is disabled with no click listener when the product has no characteristics. Each of these rules is keyed to a number, and nothing ties the number to what the user actually sees.

The meaning comes from the order of the interface parameters, which is probably the same across all PriceBinder implementations: price, pricePerUnit, originalPrice, originalPricePerUnit, orMessage, uCardMessage, msrpMessage. That order fits how the views are used here. Struck-through views are original prices, the PXCON-only clickable view holds the MSRP label, and the remuneration-only pair are the "or" and card messages. I'm renaming the parameters instead of wrapping them in a holder object. Java parameter names are not part of the override signature, so renaming touches no callers and cannot change behaviour. A holder would mean changing the interface and every call site for no functional gain. I should still check that the interface declaration and any other implementations use the same order, and give them the same names so the meaning is defined in one place.

PriceTextBinder gets the same treatment, since it has the same anonymous signature and number-based comments. Its logic remains unchanged. A remuneration promotion with a non-empty loyalty card id shows price, pricePerUnit and uCardMessage, hides both original prices and orMessage, and returns. Without a card, price is coloured black and pricePerUnit and uCardMessage are hidden. orMessage is hidden on every path. I'll rewrite the comments in both files in terms of the new names, keeping the notes about ordering, such as the null-max override and the label being set on a hidden view.

Because this is a pure rename, existing tests should pass unchanged. If there is coverage, it should pin down which argument position gets struck through, hidden or enabled under each promo type. That includes the null max price hiding orMessage after the remuneration branch, and the missing-characteristics early return leaving msrpMessage disabled with no listener.